On the login screen, the flag that enables the "get code" button is called `termsChecked`. It actually tracks whether the typed phone number is valid, not whether terms were accepted. This misleads anyone reading or binding to it. The flag should be named for what it does, with no change in behaviour.

Right now `LoginFragmentViewModel` exposes an `ObservableBoolean` named `termsChecked`. `LoginActivity` sets it from a text-change stream on `passwordEdit`. That stream is true when the text is non-empty and `RegularUtils.isMobileNumber` accepts it. In `FragmentLoginBinding` the same value is read into a local already called `viewModelGetCodeEnabled`. So the binding treats it as the get-code enabled state, and only the field name and the comments say "terms". I'll rename the field to `getCodeEnabled` rather than add a second observable. Adding one would leave a dead or duplicate flag and keep the confusing name alive.

The rename touches three places, all in step. The field declaration changes. The subscriber in `LoginActivity` changes. In the binding, the read of the field and its two "read viewModel.…" comments change. The registration index 3 and the 0x188 dirty-flag mask stay as they are. Other references to `termsChecked`, such as in layout XML or elsewhere, still need a search. A test should confirm that typing a valid mobile number sets `getCodeEnabled` to true, and that empty or invalid input leaves it false.